Across the codebase, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups written without casts, with behaviour unchanged.

In this fragment's week sign-in handling, the button and result panel come from findViewById with an explicit cast to TextView and LinearLayout. findViewById is probably generic in how it returns its result, so the target type is inferred from the assignment and the cast is just noise. The same pattern shows up elsewhere: a twin sign-in block in the same class, setViewText in BaseActivity, and the Lottie and battery views in CleanerFragmentV3. I want to drop the casts everywhere rather than add typed helper methods, which would be a larger change for no real gain.

I still need to check that the findViewById reached from BaseFragment is itself generic. If it returns a plain View, removing the cast will not compile. A mismatched id still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. A clean build is the real test, plus a quick check that the sign-in button and result panel still render.